The click listeners wired up in RupteurPsiActivity have misleading names. The info button uses a "page three" listener, and the two rupteur buttons use separate "reload" and "refresh" listeners that both just advance to the next screen. Make the wiring say what each button actually does, so the activity is easier to read and maintain.

In setupRupteurButtons, rupteurImageButton gets a ReloadClickListener and rupteurButton gets a RefreshClickListener. RefreshClickListener's own comment says it does the same thing as ReloadClickListener and only calls activity.onNext(). Nothing gets reloaded or refreshed, so the names mislead. Two classes doing one job is duplication that can drift apart. The info button's PageThreeClickListener is named after a page position rather than its purpose, which is also unclear.

I'll rename RefreshClickListener to NextClickListener, fix its comment, and use it for both rupteur buttons, because it has no per-view state and ignores the clicked view. ReloadClickListener then has no users here and can probably be deleted. I still need to check that no other code refers to it. PageThreeClickListener becomes RupteurPsiInfoListener with its behaviour unchanged. A test should confirm that clicking either rupteur button calls onNext and that the info button keeps its current action.